On devices set to a 12-hour clock, the activity log shows times such as 03:15:22 with no AM or PM, so morning and afternoon events cannot be told apart. Log times should carry the AM/PM marker whenever the system uses 12-hour time.

The adapter's timeFormat follows DateFormat.is24HourFormat(this). The 24-hour branch uses "HH:mm:ss", but the 12-hour branch uses "hh:mm:ss" with no "a" field, so every entry drops the half-day and looks ambiguous. Appending " a" to the 12-hour pattern fixes this. I am keeping the system-setting switch and Locale.getDefault() rather than hardcoding one style. The marker text then comes from the default locale, so it is not always "AM"/"PM". While here, the empty view's visibility reads `logs`. It should probably depend on `entries`, the data the adapter actually shows, and that needs a look to confirm.

The test should force 12-hour mode with ShadowSettings.set24HourTimeFormat(false) and record one statistics event. It then lays out the RecyclerView and reads the time view of the item at adapter position 1, which is probably the first row after a date header. It should assert the text matches two-digit h:m:s followed by a space and AM or PM, which depends on the test locale being English.